In a folder's cloud doc list, local docs that have not been synced yet show up wrongly. When the server returns an empty last page, the remaining unsynced docs never appear. Pull-to-refresh keeps showing the stale set of local docs captured when the screen opened. Appending a page can also leave the list showing wrong or missing rows. Every unsynced doc should appear after paging to the end. A refresh should reflect the current local docs.

The paging callback merges the unsynced local docs (via removeRepeat and testingNoNorsavioDocs, then addAll) only when the server page has rows or when start is 0. When a later page comes back empty, the merge is skipped. Any local docs older than the last server row are then never inserted. I want to widen the condition to also include num > size, meaning a short or empty page, which is the final page. The existing ordering comment still holds: testingNoNorsavioDocs reads the previous page's last row from listDocs, so it must still run before addAll. For pages after the first, the adapter is told notifyItemRangeChanged(lastIndex, size). That is wrong on two counts. The rows are new, so they should be announced as an insert, not a change. The merge can also add local docs, so the count can exceed size. I'll use notifyItemRangeInserted over listDocs.size() - lastIndex so the real number of appended rows is reported.

listNoNorsavioDocs is loaded once during view setup, and its comment says refresh does not reload it. So docs created or synced since then are stale. I'll reload it in the refresh runnable, after initParams and before getDocLists(0), and update the comment. Tests should check two things. Local docs appear when the last server page is empty or short. The adapter's item count matches listDocs after paging, and after a refresh that picks up newly added local docs.